On the dashboard, a usage counter that is the only item of its category is left out of the roaming items, so tapping it in a bundle does nothing useful. Every category, single-item ones included, should contribute its highest-priority counter, so such taps open the roaming screen.

Right now the roaming union takes the usage items passing UsageItemPredicate(1), sorts them with UsageItemPriorityComparator, and groups them by category. It then keeps first() only when a group has more than one entry. Any other group yields null, and that null is dropped further down. So a category with exactly one counter never reaches the bundle and typed groups. A bundle with one VOICE and one SMS counter therefore contributes nothing. The threshold is simply off by one.

I'll change the condition to size > 0 and leave the rest of the pipeline alone. Sorting before groupBy still keeps the highest-priority item first in each group, so multi-item categories behave as before. groupBy never produces an empty group, so the null branch becomes unreachable. I'll say that in its comment rather than restructure the map. The header comment also needs updating.

Downstream consumers will now see more entries, and they probably need a look to make sure they cope. A UI test should pin this down. It would add a bundle with single VOICE and SMS counters, tap "100 SMS", and expect the roaming screen.